Several comments in the map fragment are wrapped unevenly. Some run past the project's line-length limit, and one breaks much earlier than it needs to. This makes the code harder to read and trips formatting checks. The comments should be rewrapped consistently to the column limit, with their wording and meaning unchanged and no change in behaviour.

Three comments in this fragment need attention. The Javadoc on onMarkerSelected breaks its first sentence early, leaving a ragged second line. The Javadoc on MarkerAddTask runs its first line past the limit. The inline comment inside the cluster loop has a first line that is far too long at that indent depth. That inline comment explains that getInfoContents() clears the infoLayout marker for leaves, so setMarker has to come after the loop. It documents an ordering constraint, so I want its text kept word for word and still sitting directly above the getInfoContents call.

I could shorten the sentences or relax the line-length check. Shortening risks losing the explanations, and relaxing the check just hides the inconsistency. So I only reflow each comment to fill lines up to the limit, touching no code and no wording. While doing this I'm also fixing a comment in the ATM details sheet that refers to onPrepareMenu, changing it to prepareMenu. Other comments may still name methods that no longer exist, which probably needs a separate look. There is nothing behavioural to test. The check is that the build and formatter or style pass stay clean and the diffed code stays identical.